The international history screen asks the play-record API for each subject's history using hard-coded key strings typed into the focus handler. These keys are probably used elsewhere too, so if one is renamed or mistyped, that subject's list quietly comes back empty and nothing points to the cause. The screen should take its per-subject record keys from the SDK's shared configuration, the same place other code reads them from. While touching this class, clean up its misleading names: the handler's weak reference is named as if it held an activity, and the focus callback's flag is an unnamed `b`.

Right now `onFocusChange` in `InternationalHistoryFragment` does two things when a subject button gains focus. It swaps the four button images so the focused one shows its focus drawable and the rest show their defaults. Then it calls `requestRecords` with a string literal: "v1_gjb_yy" for English, "v1_gjb_sx" for math, "v1_gjb_kx" for science and "v1_gjb_bc" for programming. The reply comes back through `HistoryHandler`. It keeps a weak reference to the fragment, and for message type 1 it hands the raw response string to `parseRecords`.

The trouble is those four literals. They are server-side record keys. Anything else that writes or reads play records for these subjects has to match them exactly, and a copy typed into this fragment will drift from the others without any error. The SDK already has a config package, `com.priritro.sdk.config`, and its `AppConstants` class is where shared keys like these belong. I'll import it and pass `AppConstants.v1GjbYyKey`, `v1GjbSxKey`, `v1GjbKxKey` and `v1GjbBcKey` in place of the literals. I still need to check that those fields exist in `AppConstants` and carry the same values the literals have now. If a value differs, the request changes meaning, and this is meant to be a pure refactor. The camel-case names follow the key text, which is unclear in meaning. I'll keep them as they are and not try to read more into them.

I could also have made private static final fields in the fragment itself. That removes the duplication inside the method but not across the project, so it would not fix the drift. Another choice is an enum mapping view ids to keys and drawables. That would tidy the repeated `loadImage` blocks, but it is a larger restructuring than this task needs. I'll leave the image-swapping code and the focus/else structure alone.

The renames are cosmetic but worth doing at the same time. In `HistoryHandler` the field is `activityRef` and the local is `instance`, even though it holds an `InternationalHistoryFragment`. Anyone reading it might think an activity is being kept alive. I'll rename them to `fragmentRef` and `fragment`, including the constructor parameter. The null check stays exactly as it is: when the fragment has been collected, the message is dropped. The `b` parameter of `onFocusChange` becomes `hasFocus`, which matches what the `OnFocusChangeListener` contract passes in. None of this changes behaviour. The `case 1` dispatch, the cast of `msg.obj` to String, and `super.handleMessage` all stay.

On edge cases: `requestRecords` is still called only when focus is gained, and only for those four view ids. Focus loss takes the else branch and issues no request. If `AppConstants` turns out to define these as non-final or mutable statics, some other code could change them at runtime. That is worth a glance but not something to redesign here. Nothing else in this file refers to the old literals, so the import is the only other change needed here.

For tests, I want to pin down that focusing each button calls `requestRecords` with the value currently in `AppConstants` for that subject. Ideally a test also asserts that those constants equal the strings the server expects, so a renamed constant breaks a test and not the screen. A handler test should check that a type-1 message reaches `parseRecords` while the fragment is alive, and is ignored once the weak reference is cleared.